The Palta analytics client has no real way to record who the user is or which device they are on. Today its two context overrides misuse the context: one writes a log message, with a newline appended, into the context's message field, and the other puts diagnostic text into the device id. I want the client to set the user id and the device id in the Palta context properly, so events are attributed correctly. Other code should also be able to apply its own context changes. Stub events should still be logged rather than sent, but without reaching into the sender's logger internals.

Right now `logMessage` copies the context with `message = "$message\n"`, and `logDiagnostic` stores its argument as `deviceId`. Neither is a sensible way to carry identity. The calls into the sender go through unclear names, `sender.b` and `sender.e`. The stub-event branch casts `sender.l` to `SimplePaltaLoggerProvider` and chains `.a().a(...)`, which is fragile and would throw if the provider were ever a different type. I'll replace the two overrides with user-id and device-id setters. They copy the nested `user` and `device` parts of `PaltaContext`, so each setter touches only its own field. I'll also use the sender's readable `updateContext` and `track`.

For stub events I'll log straight to Timber with the "Analytics - Palta" tag at info. That is probably the same output the logger's info path produces. I'll keep the flow in `updateUserContext` unchanged: updates are queued on `eventChannel`, storage is read until the cache is set, and the cache and listener change only after the sender returns. I'll make `updateUserContext` non-private so callers can apply other updates. The interface declaring these overrides, the sender's API, and `PaltaContext` probably need matching changes; that still needs a look. Tests should pin down four things: setting the user id leaves the device untouched; back-to-back updates compose; a sender error keeps the old context; and stub events are never tracked.